The chat action handler no longer fits the chat library's navigation callback. The library now hands every chat action over as a read-only map of nullable strings, but the handler still declares a mutable map of arbitrary values. It also points at helpers for boolean parsing, event posting and running transactions that live under other names now. The project should build again, with the handler registered as the library's start-activity callback and every chat action (strategy click, route, URL) behaving as before. Until it builds, nothing in the live chat room can navigate.

Right now ChatActionHandler implements (Context, StartType, MutableMap<String, Any?>) -> Unit. TurmsBuilderOther.startActivity and TurmsBuilder.startActivity now expect (Context, StartType, Map<String, String?>) -> Unit. Function parameters are contravariant, so a function that demands a MutableMap cannot stand in where a plain Map is passed, and the handler stops type-checking as that callback. I could wrap it in a lambda that copies the map into a mutable one. That adds an allocation per action and hides the real contract, so I'd rather declare the handler with the library's exact type in both the supertype and invoke. The branches only read keys, so nothing relies on mutability.

The branches still cast values with `as String?` and `as CharSequence?`. Because the map is now typed Map<String, String?>, those casts line up with the element type, so I can leave them and keep this change small. The doc comment about ClassCastException is now mostly theoretical, but I'm leaving it alone. Nullable values such as a missing route still flow into OpenUriOrWalletTransferAction as null, as they do today.

The imports need repointing. FunctionRunner moves to the tools package, and its entry point is invokeSafely rather than run. BooleanConverter becomes an alias of ViewExtensions so the toBoolean call site stays unchanged. BusEvent becomes an alias of the bean Event class, which is generic, so the strategy-click post needs an explicit type argument. I still need to confirm that ViewExtensions.toBoolean keeps the (CharSequence?, Boolean default) meaning and that invokeSafely runs the transaction the way run did. A test should register the handler through startActivity and check three things. A ServerRoute action with a route, and with none, reaches the transfer action. The strategy action posts "event_chat_click_strategy". An absent isBuy falls back to true.